The Gson factory in app.prefs is written against unclear names (k, l, a(), o.x.b.Function0) instead of Gson, GsonBuilder and the Kotlin function types. Nothing else can see it as a Gson. I want it typed as Gson so the app's storage module can provide a Gson instance.

Today GsonFactory extends Lambda and implements Function0<k>. Each invoke returns new l().a(), which presumably means a GsonBuilder with default settings followed by create(). GsonHolder wraps GsonFactory.INSTANCE in AppUtils.lazy and casts the value to k in getGson. BluetoothUuidProvider hands that value out through a function also typed with unclear names. Because the types aren't Gson, Koin can't be told "single<Gson>", and the storage module is still empty. I'll keep the existing factory-plus-lazy shape rather than building Gson inline in the module. That way getGson and the Koin definition share one lazily created instance. Behaviour stays a plain new GsonBuilder().create() with no extra configuration. Only the types change: Lambda<Gson> and Function0<Gson>.

The cast in GsonHolder and BluetoothUuidProvider's signature have to move to Gson in the same step. Otherwise the cast or the generic bounds won't line up. The other definitions get Lambda<…> type arguments too, so the storage module can register LorsaLinStorage, UserStore, UserStorage and Gson. Any other callers of k are probably elsewhere and still need a look. A test should check that resolving Gson from Koin returns a non-null instance identical to GsonHolder.getGson(), and that it serializes a simple object with default settings.